The survey home page's response handler still calls the old request and response accessors. The networking classes now expose the action id, result code, result data and result description under new names, so this screen must move to them to keep compiling and keep handling 16001/16002.

Right now onResponse in SurveyHomePageActivity reads resp.getCode(), req.getId(), resp.getData() and resp.getMessage(). On a zero code it branches on the request id. For 16001 it casts the payload to ModuleInfo and uses its title. A later branch refreshes the second fragment. Any non-zero code shows the server message. The framework's Request and Response accessors are being renamed to getActionId, getResultCode, getResultData and getResultDesc, and the sibling survey screens and the bill detail screen are moving to those names at the same time. This file has to follow.

This is a pure rename. I keep the control flow, the 16001 null checks and the fragment refresh exactly as they are. I don't add shims or aliases on the old names, because every caller is being converted anyway. Other files calling the old accessors still need a look before the old ones can go. A test should check that a failed 16001 or 16002 still shows the result description, and that a successful 16001 still passes moduleInfo.title through.